The fields that make the current-time display blink while playback is paused have misleading names. The `RepeatingTask` that drives the blinking is called `actionHelper`. The boolean holding the blink phase is called `updatingPlaylist` in one activity and `debugFlag` in the other. Anyone reading the audio-service and playlist receivers cannot tell what these fields do. The fields should be renamed so their names describe the blinking. Behaviour must stay the same.

Today the audio-service receiver works like this. On Playing, on the now-playing update and on Stopped, it checks `activity.actionHelper` and `activity.currentTimeView`, stops the task and makes the time view visible again. On Paused it starts the task. That task is a `RepeatingTask` wrapping `Radio40165BlinkRunnable`. Each run of the runnable shows or hides `currentTimeView` according to `radio.updatingPlaylist` and then flips that flag, but only when the view exists. So the flag is only a blink phase. It has nothing to do with playlist updates. `Radio40164` has the same pattern with `debugFlag`. The names come from some other purpose, and anyone reading them would guess wrong.

I am renaming the task field to `timeBlinker` and the phase flag to `blinkVisible`. The new flag name matches how the runnable reads it: true means the next run makes the time visible. I considered leaving `updatingPlaylist` alone and only adding comments, but comments don't help at the call sites in the receivers. A separate new field would leave a dead one behind. Renaming fields that are package-private means every reference in the package has to change with them.

The rename touches this receiver's four cases, the playlist-manager receiver's pause branch, `resumePlayback` in `Radio40165`, the two blink runnables, and the Javadoc that mentions `updatingPlaylist`. I still need to search the rest of the package for remaining uses of `updatingPlaylist` or `debugFlag` that read them with their old meaning. Behaviour, including the null checks and the initial false value, stays the same. A test should therefore pin down that pausing starts the blinking, and that playing or stopping stops it with the view left visible.